The settings class carries two names for many of its preferences: the original accessor and a second alias that simply delegates to it. The main tab screen reads and writes settings through these aliases, so a reader sees isLimitSeven next to setFanganNoLimit7, or isTttttTimes1 next to setTttttTimes1, and cannot tell they touch the same value. Each setting should have one accessor name, used the same way everywhere, so that reads and writes of a preference are easy to match. Badge, reward-dialog and page-limit behaviour on the main tab must stay exactly as it is.

Today MainTabFragment decides its badges and its document-limit prompts through alias accessors on the settings object. Examples are isImageLimitEnabled, getOcrUsedCount, getOcrLimitCount, getImageFreeCount, getImageUsedCount, getWordRemainCount, getExcelRemainCount, setAddToExisting, isTttttTimes1, getPageTotal, isUnlimited, isFirstRewardUsed, isLimitSeven and getUsageCount. The comment in AppPrefs says these aliases delegate to accessors defined earlier in the class, so both names read and write one key. setAddToExisting, for instance, writes the "where" boolean, which is the same key setWhere writes.

That doubling is the problem. In the TttttTimes1 block the screen reads through isTttttTimes1 and clears through setTttttTimes1. It also sets setFanganNoLimit7 in one place and reads isLimitSeven further down. Nothing at the call site tells a reader these are the same preference. I want every caller to use the one real accessor, and then drop the alias block from AppPrefs so the second names cannot come back.

I could keep the aliases and move the original accessors to the new names instead. But the older names are already used across many screens, and the camera activities are switching to them too: getHasFreeTryOcr, getFreeTryOcrTimes, getFreeTryMaxOcrTimes, getOcrCount and getAllOcrCount. Renaming toward the alias names would touch far more code and would still leave two vocabularies during the move. So the main tab maps to the existing names. The alias becomes getLimitRate, getOcrCount with getFreeTryMaxOcrTimes, getFreeScanTimes, getTodayPageCounts, getToWordFreeCount, getToExcelFreeCount, setWhere, getTttttTimes1, getFiles, getUnlimUser, getIsGuankanWatchVideo, getFanganNoLimit7 and getUpdateTimes. Only the name at each call changes. No condition, comparison or threshold moves.

The risk is picking the wrong target for an alias. Before swapping any call I need to confirm which accessor that alias actually delegated to. The pairing is not always obvious from the name. getOcrUsedCount becomes getOcrCount, while the limit side goes to getFreeTryMaxOcrTimes, the same limit the camera screens compare against. getPageTotal becomes getFiles and getUsageCount becomes getUpdateTimes. If an alias held its own key rather than delegating, swapping it would change behaviour, so each one needs a look in AppPrefs rather than a guess. The fallback that treats a stored free count of 0 as 3 has to keep working through getFreeScanTimes. The quota sum num + extra − used + pageCount <= 0 likewise has to keep reading the same used count through getTodayPageCounts.

Removing the aliases means every other caller must move in the same pass, or the build breaks. The camera activities are being updated already, and isAdShownToday inside AppPrefs now compares against getInterDay instead of the alias it used before. I still need to search the rest of the project for any remaining alias uses, including setEmail and the account, antifake and auto-crop aliases, and switch them as well. The AppPrefs comment should then describe the block that remains: settings the earlier accessors do not hold.

A test should pin down that behaviour is unchanged for the same stored preferences. For the badges that means iconThree visibility at the quota boundary, with num, extra quota, used count and pageCount summing to exactly 0 and to 1. It also means iconFour when the used OCR count equals the limit, and iconOne and iconTwo when the Word and Excel free counts are 0 versus positive. For the limits it means the one-time TttttTimes1 adjustment: a page total of 12 should give times 3 and clear the flag. The fileSize % 5 prompt should fire at 15 but not at 14. The reward dialog should appear at exactly 3 pages only while the first reward is unused. The seven-page cap should apply once FanganNoLimit7 is set. Finally, opening the camera should leave the "where" key false.